Several getCalculatedValue_ methods in the CompVariables classes begin by creating pairs of Vector locals that are never read or passed anywhere. They clutter methods that only return a fixed or derived value, add needless allocations on every call, and suggest a dependency that doesn't exist. Clean them out without changing any returned value.

In this file, getCalculatedValue_CLSID, the CLSID_KEY calculation, getCalculatedValue_HKEY and getCalculatedValue_VMQ each allocate vVMQS and vVMTS. From the lines I have, none of these methods does anything with them. CLSID and VMQ return fixed values, HKEY returns "HKEY_CLASSES_ROOT", and the key method builds its result from the CLSID variable's value. The vectors are dead locals, probably boilerplate that was never needed. I'll delete the declarations and leave the rest of each body alone. The Vector import may still be needed elsewhere in the file, so I'll check before touching it. I don't want to pull the shared setup into a helper, because there's nothing left that would need sharing.

The same pattern shows up in the other CompVariables classes under various names: childNames/childRecords, vInputs/vOutputs, vParams/vExpectedResults, and so on. Some of those methods also hold unused String locals. I'll remove those too, but I'll keep vectors that are actually filled and used, like the ones loaded with 912. A test only has to confirm that each getCalculatedValue_ returns the same value and advised flag as before, for example CLSID_KEY giving "CLSID\" followed by the CLSID value.